The free boosts screen takes its refresh behaviour from a loyalty stamps section type, which ties it to an unrelated feature. Changes made for stamps could break free boosts, and the dependency misleads readers. The screen should depend on a section type of its own for the free boosts scheme. What it does on resume stays the same.

In FreeBoostsFragment, the injected refreshController field is typed as LoyaltyStampsSection. On each resume, the fragment reports PAYG_FREE_BOOSTS to pageTracker. It then copies refreshController into a local and calls getDefaultImpl.f_() on it. Finally it registers a new inner onTransact instance through cancel.getDefaultImpl().onTransact(...). The free boosts screen should not depend on the stamps section type. The fix is to retype the field, the local in the resume path and the import to a dedicated free boosts scheme section type.

The call sites still use getDefaultImpl, cancel and the inner onTransact class. So the new type has to expose the same members, or this file will not compile. I still need to check that it exists and is bound in the injection graph, since the @getActivityIconWithCache annotation on the field stays as it is. Any other users of the old type need checking as well. A test should confirm that resuming the fragment still tracks the page, still triggers the refresh and still registers the inner onTransact callback through cancel, on every resume and not only the first.